The content-lambda class `ComposeContentLambda2` has a meaningless numbered name that says nothing about its purpose. It wraps a `Function0` action and a kind selector. It should be renamed to something descriptive so callers across the UI code read clearly.

The class implements `v7.Function2` and holds a final `kind` selector and a `Function0` action. It has a two-argument constructor and a three-argument one whose middle int is ignored. The trailing `2` in the name is unexplained and reads as an arbitrary disambiguator. Since every instance wraps an action such as `onConfirm`, `onAdd` or `onToggleMenu`, I am renaming it to `ActionContentLambda`. Its behaviour stays as it is: both constructors and the `kind` dispatch are unchanged.

In this dialog file, the import and the `confirmButton` construction in `PolicyDialogs` change. `DrawerMenu` changes as well, in both restart scopes, and so does `TagComponentsKt`, in its call and its comment. The header comment of the Kotlin button file needs updating too. I still need to search the whole project for any other references, including comments and reflection-style strings. No test should see a behaviour difference, so a compile plus the existing UI tests is enough.